The game screen's state fields have cryptic, unclear names. There are three image fields, a flag that controls the blinking "go" prompt after the boss falls, and that prompt's frame counter. Anyone reading the paint, death or stage-end code has to trace every use to learn what the fields mean. The other classes and the tests that touch these public fields have the same problem. I want names that say what each field holds, used the same way everywhere they are read or written, including the comments. Behaviour must stay exactly as it is today.

The screen keeps three images loaded in the constructor from "/go.png", "/gameover.png" and "/loading.png". Their names are gogoi, goveri and loadi, and they are left null if loading fails. Next to them sits howtogo, an int that is 1 once the boss is annihilated and 0 otherwise, and bbs, the frame counter for the blinking go image. Paint draws that image at 67, 94 while bbs is 20 or less, counting up as it goes. From 21 to 39 it only counts. When the count reaches 40 it resets to 0 without drawing on that frame. The run loop checks howtogo != 0, together with the player being invisible and alive, to decide when to show the stage end. It then clears the flag so the end is not shown twice.

The problem is readability. None of these names says what the field is, so every reader has to rebuild the meaning from the uses. I'll rename the images for what they show (goImage, gameOverImage, loadingImage). The flag becomes goSign, because it really means "show the go sign", and the counter becomes goBlink.

The flag tempts me more. It is only ever 0 or 1, so it could become a boolean. I'll keep it an int anyway, with the same == 1 and != 0 checks. Changing its type would touch every comparison and assignment, including the ones in other classes and the test. That stops being a rename and turns into a behavioural edit I'd have to reason about separately. The same goes for the blink logic: its odd edge at 40, where nothing is drawn on the reset frame, stays exactly as it is. soundsw is also unclear, but I'll leave it for its own change so this one stays narrow.

These fields are public or package-visible and are used outside this class. The stage canvas resets the flag to 0 on every repaint and draws the loading image. GameLogic.startNewStage clears the flag. The test that beats the boss waits for the flag to equal 1. All of those need the new names. The compiler will catch any Java reference I miss. Comments won't be caught, though, and several of them name the flag and the counter: the boss-death note, the blink explanation and the canvas paint note. I'll update them by hand so the text matches the code.

The clearing points in this file are the stage start, the player's death and the end-of-stage branch in the run loop. All of them keep setting the flag to 0 exactly as before. Only the identifier changes, so ordering and threading stay the same. The run loop still sleeps 100 ms and rechecks HP before ending the stage. I'll also check resource files, build scripts and anything that could reach these fields by name at runtime. A compile error won't flag those.

For testing, the existing flow is the right guard. Place the boss, let it walk toward the player, fire, wait until the stage is accomplished and the flag reads 1, then walk off the right edge. That pins down that the boss kill still raises the flag and that leaving the view still ends the stage. Beyond that the suite should compile and run unchanged. A rename that alters behaviour would show up there and not in review.